Across the transporter screens, white is passed to the TUi layout helpers as the bare literal -1. This shows up in box backgrounds, tag and pill colours, text colours and icon-button foregrounds. The code works, because -1 is 0xFFFFFFFF, which is opaque white. But a reader cannot tell whether -1 means "white" or "no colour / default". That makes the screens hard to review and easy to break. I want every one of these call sites to say plainly that it means white, with no change to how any screen looks or behaves.

In the loading approval screen, white is written as the int -1 in many places. It is the text colour of the "Awaiting Buyer Remote Photo Approval…" strip and the fill of the evidence boxes built with TUi.box. It is the text colour of the "✓ Uploaded & Geotagged" tag and the background of the pickup-address pill. It fills the stops and net-payout boxes, and it is the foreground of the "Start Journey" icon button. All of these rely on -1 being the ARGB value 0xFFFFFFFF. The sibling screens do the same: liability checkpoint, dispute case, job offer and job history.

The trouble is readability, not behaviour. In Android colour ints, -1 is white. But -1 is also a common sentinel for "unset" or "inherit", and TUi's signatures take plain ints. Someone reading TUi.box(w, -1, 12) can easily read it as "no background". They might then "fix" it to 0, which is transparent, or change the helper to treat -1 as a special case. Either move would quietly change every white surface. Naming the colour removes that ambiguity.

I plan to replace each -1 in a colour position with Color.WHITE. This file already imports android.graphics.Color, since it calls Color.parseColor("#ECEAE8"). Color.WHITE is exactly 0xFFFFFFFF, so rendering stays the same. I could add a TUi.WHITE constant next to TUi.DARK, TUi.INK and TUi.GREY_BG, and that would match the existing palette style. But a new constant means touching the helper class, and it adds a name readers must look up. Color.WHITE is the platform's standard name and needs nothing new. I will also leave the helpers alone. Making them reject or remap -1 would be a behaviour change, and that is out of scope.

The main edge case is telling colour arguments apart from other ints. The sizes, paddings and flags in these calls are not -1. Still, I need to check each call's parameter order before replacing anything. For TUi.tag and TUi.pill, the third argument is the background and the fourth is the text colour. For iconButton, the argument after the background is the foreground. For iconTile, the size comes before the tile and icon colours. The pill call ends with setTextSize(11), and that stays untouched. The same pass has to cover the other transporter activities: checkpoint, dispute, job offer and job history. It also has to cover any remaining screens. So I'll search for ", -1" and "round(-1" across them. Each of those files must import Color. Most already use Color.parseColor, but I need to confirm this for each one.

There is also a check I should not miss. If TUi itself treats -1 specially anywhere, for example as "skip setting colour", then this swap would still be identical, because Color.WHITE == -1 at runtime. The value is the same int either way, so nothing flips. I'll still glance at TUi to make sure I'm not hiding such a case behind a misleading name.

For tests, the result should be pixel-identical. A unit test can pin down that Color.WHITE equals -1. A screenshot or view-inspection test on this screen should confirm three things: the approval strip text reads white, the evidence and payout boxes have white backgrounds, and the Start Journey button keeps its white foreground on TUi.DARK. A lint-style grep guarding against new bare -1 colour arguments in these activities would keep the convention in place.